In the reply screen's list of weibo items, rows sometimes show the wrong content. When a forwarded post has been deleted, stale audio or video blocks from an earlier row can still appear. The main text or the forwarded text can also show the text of a previously bound row, or stay blank. Each row should always show only its own content.

The adapter in ReplyActivity recycles holders. For a deleted forwarded post, it sets the text to "原帖已经删除！" and hides forwardImg. It leaves forward_audio_wrapper and forward_video_wrapper untouched, so a recycled view keeps whatever visibility the last row gave them. The gift handling has a similar gap. Inside the outer branch that checks for a "[gift]" marker, only the inner case that builds the span calls setText. When that inner condition fails, neither forwardNameAndText nor contentV6 is assigned, so the old text stays. The outer else already sets the plain builder or weiboText.

I'd rather make every path assign its views explicitly than reset everything at the top of getView. That keeps the change local and follows the branch structure the code already has. The fix is to hide both wrappers in the deleted branch and add an else to each inner gift condition that sets the plain text. A test should scroll a list that mixes deleted forwards with audio or video forwards and gift-tagged text. It should check that no row shows leftover media or the wrong text.